In the FOTA response timeout handling, the code that kills the FOTA process calls `getClass()` on the `WfotaMainManager` singleton and throws the result away. This makes the intent unclear to readers. The handling should read plainly: make sure the manager instance exists, then send the progress broadcast. Behaviour should stay as it is.

In both timeout branches, one for `WFota2TransferManager` and one for `WFotaTransferManager`, the task does three things. It clears the transfer manager's `fotaResponseTimer` and logs `killFOTAProcess()`. It then calls `WfotaMainManager.getInstance().getClass()` and ignores the result. Finally it calls the static `WfotaMainManager.sendProgressBroadcast(3, ...)` and resets the FOTA status. The `getClass()` call has no effect of its own. What matters is the `getInstance()` call, which probably makes sure the singleton is set up before the static broadcast method runs.

I'm keeping a bare `WfotaMainManager.getInstance();` statement rather than deleting the line. Removing the call entirely could skip lazy setup that `sendProgressBroadcast` may depend on, and I would need to check that before dropping it. A bare call keeps that side effect, reads clearly, and leaves behaviour unchanged, so no other code needs to change. A test should check that each of the two timeout branches still clears the timer, sends the copy-result progress broadcast with state 3, and resets the status.